The flight presenters still build their request URLs from `config.ApiConfig`, while other modules are being moved onto a single server configuration in the app package. Point the contact-list query at that shared configuration so every request resolves its base URL from one place.

ContactPresenter imports `config.ApiConfig` and prepends `ApiConfig.baseUrl` to "reserve/queryContactList" when it builds its retry client with id 1110. The same pattern shows up in the certificate, order, invoice, flight-check and patrol-history callers. One module even uses another `ApiConfig` under `app.apiconfig` with a `BASE_URL` field. That spread makes it unclear which base URL is actually in effect. The fix is to switch every caller to `app.config.ServerConfig`, not to keep both configurations alive or add a forwarding alias.

For this file, that means swapping the import and reading `ServerConfig.baseUrl`. The path suffix, id, headers, body and response class stay unchanged. I still need to confirm that `ServerConfig.baseUrl` resolves to the same value `ApiConfig.baseUrl` did, including any trailing slash. Otherwise the concatenated path breaks. A test should assert that the request URL is that base plus "reserve/queryContactList". Any remaining references to `config.ApiConfig` also need to be found and moved.